The callback that the install-guide flow uses to let an install go on has an unreadable type name and an unreadable method name. It is passed through the guide install handler, the install-prompt activity and the guide launcher. Anyone reading or debugging the install chain has to work out what "OooO00o.a()" means each time. I want that callback to have a descriptive type name and method name everywhere it is used. The install behaviour must not change: the same prompts, the same guide messages, and the chain going on at the same points.

Today GuideInstallHandler adapts the chain's InstallCallback to an interface called OooO00o with one method, a(). If there is no model, or if InstallPromptChecker says no prompt is needed, handleInstallRequest goes straight to showInstallGuide. Otherwise it hands a callback to TTDelegateActivity.OooO0o0, and that callback runs the guide once the user agrees, or at once when no dialog is shown. showInstallGuide looks up the model again. It calls InstallGuideLauncher.showGuide only when both isSendInstallGuide and isNotifyInstallGuide are true, and otherwise calls a() at once. The interface's own comment already says what it is for: it is called when a prompt or guide is finished and the install may go on. The names just don't say that.

I'll rename the interface to InstallProceedCallback and the method to proceed(), and keep it in the same package. I'm doing a real rename instead of a thin wrapper or an alias interface, because a wrapper would leave the old name alive in TTDelegateActivity's callback map and in the launcher's signature. Nothing is gained by having two names for one concept. I'm leaving TTDelegateActivity.OooO0o0 alone for now. It is a separate entry point with its own callers, which probably live outside this package. Renaming it goes beyond this task, and the method comment that points to it can stay accurate.

The rename has to cover every place the type or method appears. That means the anonymous classes in GuideInstallHandler (three of them), the signatures of handleInstallRequest and showInstallGuide, InstallGuideLauncher.showGuide and its call, and in TTDelegateActivity the promptCallbacks map type, the OooO0o0 parameter, the local variable in showInstallPrompt, and both proceed calls: the one on agreement and the fallback when there is no dialog. handleInstallRequest is public, so any callers outside these files need a look as well. The compiler will catch any that remain.

Behaviour must be identical. The null-model path still reaches showInstallGuide. A null callback taken from the map is still skipped. When there is no dialog factory, the install still goes on without asking. A test should check that the chain callback runs once on each path: no model, no prompt needed, prompt accepted, and guide shown or skipped. It should also check that it does not run while the prompt is still waiting for the user.